The profile header fragment, which shows a user's name, sport, picture, follow and edit buttons and a stats chart, is named ProfileFragment2. The name says nothing about what it does. It is easy to confuse with ProfileFragment, the container that hosts it alongside the followings and followers lists. The header class should get a name that says it is the profile info part, and everything that uses it should follow. That includes the container, its saved-state handling, the profile action listener, and the tests that reach into the header. Behaviour must not change.

ProfileFragment builds three children: the profile header, held in profileInfoFragment and typed as ProfileFragment2, and two FollowersListFragment instances with followType 1 and 0. On a fresh start it instantiates all three by class name. On resume it asks the child fragment manager for each one, keyed by class name, and recreates the header if nothing was saved. It also installs a ProfileFragment2.ProfileActionListener that routes edits to startProfileEdit and hands the other actions to the host. The field is already named profileInfoFragment, so only the type name is the odd one out.

The fix is a plain rename of the class to ProfileInfoFragment, with every reference in ProfileFragment updated. That covers the field type, the casts after Fragment.instantiate and getFragment, the nested listener type, and the putFragment key in onSaveInstanceState. I could keep the old class and add a subclass or alias. That would leave two names for one thing, which is the confusion I'm trying to remove, so a clean rename is better.

One subtle point is the saved-state key. It is derived from the class name, so after the rename the header is saved and restored under the new name. Save and restore both use the same expression, so they stay matched. A bundle written by the old build would simply miss the header, and the existing null check recreates it. Fragment.instantiate also takes the class name as a string, so the class itself must really be renamed, not only the references. I still need to check layouts, manifests or other activities for the old name as a string literal, and any nested types like ProfileActionListener that other classes refer to by qualified name.

Tests need updating too. OwnProfileTest and UserProfileTest declare the header as the old type; they should switch to ProfileInfoFragment with their assertions unchanged. After the rename they should still pin down that the header shows the right name and sport, that the follow button text updates, and, after screen.recreate(), that exactly one ProfileFragment exists and its restored header is wired up. That last case checks that the renamed saved-state key round-trips.